Many Robolectric form-rule tests repeat the same call to inflate a data-binding layout from the activity's layout inflater with a null parent and no attach. Each test should get a binding from just the layout id, through one shared way of doing it.

Right now the setUp of this investment proposal test calls DataBindingUtil.inflate(form.getLayoutInflater(), R.layout.activity_investment_proposal_form, null, false) and assigns the result to form.binding. The pin, history, VAT, own-transfer, top-up, login-screen and BLIK tests do the same with their own layouts. The inflater and the null, false arguments are pure boilerplate. The inflater also comes from an activity that was built with Robolectric but never created, which is probably fine but is repeated everywhere. FormRules is already statically imported here for message, so a bind helper that takes a layout id belongs there too. Giving it a generic return type lets each call site assign straight to its specific binding type without a cast.

In this file I switch to bind(R.layout.activity_investment_proposal_form) and drop the DataBindingUtil import. The rest of the setup stays as it is: the ProductAccount formHelper built with the 1000 and 50000 limits, and the AccountWithVat. The helper still needs a context, so it should probably inflate from the application context, which BSMobileNet.context is set to just before. I still need to check that the layouts don't depend on an activity theme. The existing assertions on the validation rules are the check that binding through the helper behaves the same as before.